The leave-recording dialog works, but parts of it are hard to read. The content view's layout size is passed as a bare -1, which readers have to decode. There is a vague local named `decimal`, a one-use temporary `v`, and a cast to double that adds nothing. The same kind of cleanup is going on in the other dialogs and adapters. I'd like this dialog's code to say what it means, so that later changes to the money and hour logic are less error-prone. What the user sees and the amounts computed must stay exactly the same.

Right now the dialog's constructor inflates `record_leave` and calls `setContentView` with `new ViewGroup.LayoutParams(-1, -1)`. That value is match-parent in both directions, but only someone who knows the constant's value can tell. When a value is present, the hour preselection builds a float `v` from `value.hour + value.minute / 60f` and passes it straight to `HourWorkTimeAdapter.setSelect`. The money calculation multiplies the hourly amount by `BigDecimal.valueOf((double) time)`. The deduction list loops over the multiples 0.8 and 1.0 and keeps each product in a local called `decimal`, which is used both for the label text and for the item id in cents.

None of this is a bug, just noise. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments, since it is the same value. I'll pass the hour expression directly to `setSelect`, because `v` is used once and the comment above it already explains the fraction. The explicit cast to double goes. I considered whether dropping it could pick a different overload of `BigDecimal.valueOf`. It can't: a float widens to double, not to long, so the double overload is still chosen, and the rounding the comment warns about is unchanged. I'll rename `decimal` to `hourDeduction`, because it is the per-hour deduction for one multiple. That matches the renames in the overtime dialog and list adapter, such as `rate`, `total`, `hours` and `hourRate`, so naming stays consistent across the package. I'm not touching the other oddities; this pass is only about clarity.

There are edge cases to keep in mind. Inlining must keep the float arithmetic `value.minute / 60f`, so that 1 h 30 min still gives 1.5 and matches an adapter item. The deduction ids must stay the same, so that 0.8 times 30.00 still yields 2400, and ids 0 and -1 keep their meanings. The label format string also stays the same.

For testing, the goal is to prove the behaviour is unchanged. The window should still fill its parent. The same hour item should be preselected for a stored duration. A 25.5 hourly amount over 1.5 hours should still display ¥38.25. The deduction options should carry the same content and ids as before.